When a chart open on a daily view is switched to 1-minute, the minute bars the live feed built from trades since the chart opened seem to be lost, so volume already traded vanishes from the intraday view. The switch should keep those bars and show them, with their volume, after the reload.

When the chart changes periodicity to UNE_MINUTE, TickStore.load calls loadTicks, which probably replaces the minute series with whatever the data source returns. No minute history is stored, so the bars the feed built from trades before the switch are dropped. A second issue is that ChartSeries only takes the stock's TickStore from the repository. It never makes sure the minute series exists, so the feed may have nowhere to build minute bars while the chart shows daily. My fix has two parts. ChartSeries asks for the minute series when the chart opens. TickStore.load snapshots the minute ticks before loading, drops any that are not after the last loaded tick, and merges the rest back with mergeMinuteTicks. Merging back seems better than skipping the reload, because the loaded bars stay authoritative where both cover the same time.

The test in ChartJobsTest sums the UNE_MINUTE volume before changePeriodicity. After the first bar opens at 140.5, it checks that this sum is positive and that the volume shown is at least as large. That pins down that the trades are kept across the switch, and that the snapshot is not empty, which would make the check pass trivially.